Loading a prototype zip into a destination directory leaves the project registered in the wrong place. It is added to the manager object the call was made on, not to the manager instance for that directory. Because the instance is always reloaded first, a project already opened there in memory is also missed. The newly loaded project should show up in the active manager for the destination, and an existing one should be reused.

Right now the prototype loader always calls EVCProjectManagerModel.reloadInstance(destinyDirectoryPath) and looks up projectName on the result to decide whether to skip unzipping. That reload throws away whatever the current instance holds, so a project that is open in memory for the same directory may not be found. After unzipping, the loader reloads the instance again but ignores the return value. It then calls createProject and addItem on "this", which may not be the instance for the destination. The existing comment even admits this: the project goes on this manager, not on the instance just reloaded. Code that later reads the singleton would not see the project.

First I'll check the live instance. If instance is non-null and its getId() equals destinyDirectoryPath, I look the project up there. Only if that gives nothing do I fall back to reloadInstance. After unzipping I keep the reloaded manager and create and register pModel on it, then call openProject as before. Two edge cases: a null instance, and an instance that points at a different directory. Both take the reload path. Tests should check that the loaded project can be found through the reloaded instance for the destination. They should also check that a project already open in a matching instance is reused and nothing is unzipped.